The library plugin's startup only hooks third-party plugins. The `yeqilib` command has no executor, and the shared listeners for point selection and basic menus never start. Dependent plugins that rely on those features get nothing. Startup should wire all of this up.

Right now onEnable in YeqiLib hooks NBTAPI, MythicMobs, LuckPerms and the others, then stops. Nothing binds the "yeqilib" command to a handler. The shared event handling in Builder (point selection) and GuiController (basic menus) is also never started, so any plugin that builds on those features sees clicks and selections go unhandled. I will register TestCMD as the executor for "yeqilib" and call Builder.startPointsSelListener() and GuiController.startBasicMenuListener() once, at the end of onEnable.

Starting the listeners here keeps them as single shared instances owned by the library. The alternative is letting each dependent plugin register its own copy, which risks duplicate handling. getCommand returns null if "yeqilib" is missing from plugin.yml, so I still need to check that the command is declared there. A test should confirm the command runs TestCMD and that a menu click or point selection gets handled exactly once.